The permission prompt in PermissionRequestActivity identifies the phone-state and fine-location permissions by comparing against hand-typed permission strings. A typo there would silently fail. The check should use the platform's own permission identifiers, so the compiler catches mistakes and readers can see which permission is meant.

Right now the prompt becomes visible, then `permission` is compared against the literals "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION" to pick the name and description strings. Those literals are correct today, but nothing checks them. A misspelling would just skip the branch, and the view would keep whatever text was shown last. I want to compare against `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.ACCESS_FINE_LOCATION` instead, which means importing `android.Manifest`. These constants hold the same string values, so which branch gets taken does not change.

I am deliberately keeping everything else as it is, including the existing comment that any other permission keeps the previous text. This is a readability and correctness-by-construction change, not a behaviour fix. Callers probably pass the same constants already, but that is worth a look. A test should confirm that each of the two permissions still sets its own name and description resources, and that some other permission leaves the text as it was.